On Android 10 and newer, the life screen crashes with a SecurityException when it reads the device IMEI and serial, even though READ_PHONE_STATE is granted. Regular apps can no longer read these identifiers. The screen should keep working and simply leave them unset.

In the API 26+ branch, LifeFragment calls tm.getImei() and Build.getSerial() and passes the results to DeviceInfo.setImei and DeviceInfo.setSerial. The existing comment says both calls need READ_PHONE_STATE. From API 29, though, these calls throw SecurityException for ordinary apps even when that permission is held. The exception is not caught, so it escapes the callback and takes the screen down. The older branch that uses getDeviceId and Build.SERIAL is not affected.

I'll wrap both calls in one try block that catches SecurityException and ignores it. I could add a separate SDK_INT >= Q check, but catching the exception also covers odd OEM behaviour and needs no new constant. Because the two calls share the try, a failure in getImei skips the serial too. That is acceptable, since both fail together on API 29+. Whoever reads DeviceInfo then probably has to cope with empty IMEI and serial values, and that still needs a look. A test on an API 29+ device should confirm the screen no longer crashes and that the identifiers stay unset.